Several call sites still reach the night-mode helper in com.torviria.core.utils through the cryptic class name k_2. That name says nothing about its purpose, and the helper is now available as VNightModeUtils. The dark-icon Glide transformation should call it by its readable name. Its behaviour must not change, including how it keys the memory and disk caches per mode.

DarkIconTransformation asks k_2.d(AppContextProvider.getContext()) for the current dark-icon state in two places. In hashCode it shifts the base value by 1000 or 2000, so memory cache keys differ per mode. In updateDiskCacheKey it writes one byte after the fixed cacheKeyBytes, 1 or 0, so light and dark disk entries stay apart. The name k_2 is opaque, and the same helper is exposed as VNightModeUtils. The callers in the card adapter, card manager, item views and widget parent are moving to it together, so I switch the import and both calls in this file to VNightModeUtils.d. I also leave the method name d alone, because its meaning there is the dark-icon check the other callers use as well. Remapping it to isNightMode, which is the k_2.c equivalent, would change which state the cache keys track.

I keep the hash offsets, the mode byte and the comments exactly as they are, so existing cache entries stay valid and nothing gets invalidated. Anything else that still imports k_2 needs a look before the old name goes away. A test should pin down that hashCode and the disk cache digest still differ between the two modes and match the previous values for each one.